The method that lays whole layers onto printed pages still builds its list of page starts with a legacy synchronized Vector of boxed Integers, then copies it into an int array by hand. I want it simpler and free of boxing, with the pages it computes left unchanged.

Right now paginate collects the index of each page's first layer into a Vector, boxing each one with new Integer. It tracks the current page's first layer in a separate variable, first. It then unboxes everything into pageStart with a loop. A layer starts a new page when the span from the current page's first layer top to the bottom of layer l, multiplied by scale, exceeds pf.getImageableHeight(). The Vector is only a growable int buffer here.

Every page starts at a distinct layer index, so with at least one layer there can never be more pages than layers. A plain int array of that size is enough, filled with a running page count, and then trimmed to that count with Arrays.copyOf. The last entry in the array replaces first. With no layers the old code still reports one page starting at 0, so I size the array as Math.max(1, layers.size()) to keep that. A test should check that pageStart and the returned count match the old results: for zero layers, for one layer, for layers that all fit on one page, and for a layer that overflows.